With use-inventory set to true in config.yml, right-clicking the §6Hider item does nothing, so players cannot reach the hide/show menu from the item at all. Using the item in that mode should open the plugin's menu, with the visible and invisible choices, so players can hide or show others from there.

Today PlayerItemClick only acts on a §6Hider right-click while Item.use-inventory is false. It swaps the blaze rod and stick and hides or shows everyone. When the setting is true, that branch is skipped and nothing else handles the click, so the item is dead. I'll add an else branch on the same display-name check. It creates a 9-slot inventory titled plugin.prefix, puts Inventory.visible in slot 3 and Inventory.invisible in slot 5, and opens it. PlayerInventory already handles clicks in that menu.

I'm passing the ItemStacks straight from getConfig() rather than cloning or rebuilding them, because PlayerInventory probably compares them by identity. A comment should explain that. The class Javadoc needs the new behaviour too. The test switches use-inventory to true, uses the item and checks that the menu opens with EMERALD at 3 and REDSTONE at 5. It then checks that clicking slot 5 hides everyone except a hide.never player and clicking slot 3 shows them again, while the held item stays a BLAZE_ROD.